The style controls treat every selected figure the same way. Line width and dash should act on all figures, line colour and dash should stay live even when unset, and typing or font changes should only affect figures that actually have text. That way, editing a mixed selection doesn't misfire on figures without text.

Figure2 already answers capability questions through small predicates such as supportsDefaultFill, supportsOutline and supportsDefaultOutline, all of which return false in the base class. There is no matching question for strokes, for whether the line controls apply while unset, or for whether typing should edit the figure. Every figure draws its line with getStroke(), so I want supportsStroke to return true in the base class. I want hasValue to delegate to supportsStroke, so that a subclass that turns stroke support off also drops the line controls. I want isEditable to return hasText(), because typing edits the text and figures without text have nothing to edit.

Putting these in Figure2 as overridable methods follows the pattern already there. The alternative is having callers test hasText or instanceof directly, and I'd rather not scatter that logic. In a separate file, TextStyle gains its own isEditable, keyed on a non-null font, so that font and colour controls skip styles that were created on demand. The control code that consults these probably still needs a look. A test should check that a figure without text reports isEditable false but supportsStroke and hasValue true.